The metrics collector misbehaves when a send is already in flight or has failed. A second send can start before the first returns, so the same events go out twice and two successes drop more events than were delivered. After a failed send, the queue grows past the batch size and automatic sending never fires again. Each event should be delivered once, and sending should resume after a failure.

Right now `sendMetricsRequest` takes `count = events.size()` and sends those events. On success it calls `removeSentEvents(count)`. On error it removes nothing, so the same events go again on the next send. Nothing stops a second send from starting while the first is still pending. That second request carries the same leading events, so the server gets duplicates. When both succeed, `removeSentEvents` runs twice and drops events that were never sent. The trigger in the add path also checks `events.size() == batchSize`. After an error the list keeps its events, the next add pushes it past `batchSize`, and the equality never holds again, so batching stalls.

I'll keep one in-flight request at a time with an `isSending` flag. It is set before the request starts and cleared in both `onError` and the response callback, whether or not the response reports success. A skipped send does no harm because the events stay queued. I'll also change the trigger to `>=`, so any add after a failure or a skipped send tries again. The flag is a plain field, so I still need to check which thread the callbacks run on. Tests should check three things: two quick sends produce one request; adding events after a failed send causes a resend; and a success removes only the first `count` events while keeping ones added during the flight.